When motion sampling or transition listeners are added or all removed, the subclasses that should log the start or stop of update requests never log it. The base class sends START and STOP of the activity-access event type, but the subclasses only react to GRANTED and DENIED. Start/stop requests need a dedicated, unambiguous command so every manager handles them.

Right now `MotionSamplingManager` launches on `DKMotionManager.scope` when `pendingItems` changes. It calls `applyCommand(ActivityAccessEvent.START)` before `requestWithCallback(null)`, or `applyCommand(ActivityAccessEvent.STOP)` before `requestWithStatus(null)`. `MotionSamplingRegistrar` and `MotionTransitionRegistrar` only match `GRANTED` and `DENIED` in their `when`, so neither branch runs for the values actually sent, and the log lines never appear. The cause is that one enum is doing two jobs. It describes permission outcomes, and it also serves as a start/stop command, so nothing stops the two sides from disagreeing.

Fixing only the subclass branches would still leave the command tied to a permission-event type. I'd rather give `applyCommand` its own two-value command type with REQUEST and UNREQUEST. I change the abstract signature, both call sites, and both overrides together. `ActivityAccessEvent` may still have other users, so I leave it alone and check whether anything else calls `applyCommand`. A test should check that adding the first listener sends REQUEST, and that removing the last one sends UNREQUEST.